In book 42's finish game, the fifth wrong block should end the game. Today the next row still has its answers set up after that miss, so a row can keep taking taps once the powers are gone. Tapping should stop at that point, and the test should check it.

In Book42FinishWorld, the handler for a wrong block sets rising = true only while wrongCount < 5. The call refreshRowAnswers((int) redEntity.getData(ROW_KEY) + 1) sits outside that check, so it runs even on the fifth miss. That probably fills in the next row's answers and gives it touch listeners after the game should be over. The fix is to move the refresh inside the wrongCount < 5 branch, so the next row is readied only when play goes on. I could instead guard every tap on wrongCount, but not preparing the row at all is simpler and matches the intent of the rising flag.

In FinishGamesYTest, book42BlocksUntilThePowersAreGone should check more than the finish dialog and correctCount == 3. After the fifth miss, no entity with ROW data may still have touch listeners. I am updating the test's doc comment to say that no more blocks are taken.